The trip mode enum in the map interfaces has been renamed from TripModeType to TripMode, and this location provider no longer compiles against it. It needs to build again while still mapping drive to 1, walk to 2, and any other mode to 0.

Right now ExtensionProviderXd imports com.velsanix.map.interfaces.TripModeType. It reads NavigationConfig.getInstance().tripMode into a variable of that type and compares it to TripModeTypeDrive and TripModeTypeWalk to set mode. Since the type now goes by TripMode, both the import and the local declaration have to change. The enum constants apparently keep their old names, TripModeTypeDrive and TripModeTypeWalk, so only the qualifier in each comparison changes. I'll leave the mapping logic and the else branch that yields 0 exactly as they are. This is purely a type rename.

I could use a fully qualified name or a local alias, but a plain import of the new type is the least noise. Other callers of the old name probably need the same change, and I still need to check that NavigationConfig.tripMode is declared as TripMode. A small test should assert that drive gives 1, walk gives 2, and any other value gives 0.